The floating placement is meant to stay visible over an article while the player plays and its inline placement is scrolled out of view. Today it is added inside the scrolling floating scope, so it scrolls away with the content. It should sit over the scope and stay fixed in place.

Today FloatingManagerImpl adds the FloatingPlacementWrapper straight into the scope with scope.addView, using match-parent sizeParams. It removes it with scope.removeView, and on lifecycle destroy it sweeps scope.children for wrappers. The comment on FloatingPlacementWrapper says the floating manager "adds to a floating scope" it. But the scope is a scrolling container, which setFloatingScope is meant to require. A ScrollView holds one child, and a RecyclerView's children belong to its adapter. A wrapper added there either breaks that container or scrolls off with the content, which defeats the point of floating.

I'd rather not add a separate overlay view or ask apps for a second container. Instead I'll have one extension, floatingLayer, return the scope's parent, so the wrapper sits over the scope. If there is no ViewGroup parent it falls back to the scope itself. Every add, remove and destroy-sweep in FloatingManagerImpl has to go through it, so they all agree. The destroy sweep now walks the parent's children, which include the scope itself as well as our wrappers. A test should scroll a ScrollView article until the placement is out of view and check that the player moves to a wrapper in the scroll's parent. Scrolling back should return it.